Crux blocks configured for the Thermal-style materials (lumium, enderium, signalum, uranium) in the mod's JSON are not applied to their crops. A crux set under "lumium" should land on the ingot_lum crop, as the tier settings already do. That way a user's config actually takes effect.

Right now getCruxMap copies cruxMap and renames the entries in the wrong direction. It reads values stored under ingot_lum, ingot_ender, ingot_signal and ingot_uran and puts them under lumium, enderium, signalum and uranium, then drops the ingot_ keys. The config is written with material names, and crops are registered and probably looked up by crux via names like ingot_lum. So a user's "lumium" crux never reaches the crop. The fix is to flip the mapping: each material key's value moves to its ingot_ name, and the material key is removed. The copy keeps the stored cruxMap untouched, and I'll update the javadoc to state the direction.

One edge case: when a material isn't configured, copy.get returns null, so the ingot_ key ends up holding null. CruxInit.setCrux skips null or empty ids, so that crop simply gets no crux. A test should write a config with only lumium mapped to minecraft:gold_block and check that ingot_lum's crux block has that registry name. It should also check that the tiers of all four ingot crops still resolve.